When the amp controller finishes launching without a window of its own (because one is already open, or the launch was cancelled or closed), it still subscribes to appliance events and keeps reacting to them. It should only listen when it owns an open window. Also, after an error message is shown in the help-related branches, a stale help id should not carry over.

Right now the launch code, after the part that may throw, goes straight on to build the events array (event 6, appliances deleted) and start listening. It does this even when mainFrame is null or the controller is already closed. That leaves a dead controller registered for appliance notifications, which probably makes it act on events with no frame behind it. The simplest fix is an early return when mainFrame is null or closed is set. Registering anyway and then unsubscribing on close is not enough, because in these paths close may never run. With the early return, nothing after that point runs in those cases, so I still need to check that nothing later in the method is required when there is no window.

In the action handling, two branches log an error, call Message.show with a resource string, and then break, but helpId keeps its old value. I plan to clear helpId in both branches before the break so that later code does not use a value left over from the failed lookup. A test should check two things: a launch with no window registers no appliance listener, and helpId is null after each error branch.